The video list item still loads the brand icon through the old image helper, while the brand detail and video player screens load images through the project's newer image loader. The item should use the same loader, so brand icons load and show placeholders the same way on every screen.

Today ItemVideoView imports ImageUtils and calls ImageUtils.loadImage with the brand icon URL, the brandIcon CircleImageView and R.drawable.head_icon2 as the placeholder. This only runs when getBrand() is non-null and isIconShow() is true; otherwise brandLayout is set to GONE. The new brand detail and video play activities import com.almemex.ds2.util.ImageLoader instead. If this item stays on ImageUtils, the app keeps two loading paths, and the item will break if ImageUtils goes away.

The smallest change is to swap the import and call ImageLoader.loadImage with the same three arguments, and leave the visibility logic alone. I still need to confirm that ImageLoader.loadImage takes the same parameter order, including the placeholder resource. I also need to search for other ImageUtils callers before anyone removes it. A check should show the brand icon, with head_icon2 as the fallback when the icon is flagged, and the row hidden when there is no brand.